The `showKeyboard` helper sometimes fails to bring up the soft keyboard for the focused `EditText`. It also relies on a deprecated input-method call, and it starts a background job that is not tied to any lifecycle. The keyboard should appear reliably for the target field after the existing short delay.

Right now `Context.showKeyboard` focuses the `EditText` and moves the cursor to the end. It then launches a coroutine on `GlobalScope`, waits 200 ms, and calls `toggleSoftInputFromWindow` with the field's application window token. That coroutine runs on a background dispatcher, so the `InputMethodManager` call probably happens off the main thread. `toggleSoftInputFromWindow` is deprecated, and it toggles rather than shows, so the keyboard can end up hidden if it was already open. `GlobalScope` also means nothing cancels the work if the view goes away.

I'll replace the coroutine with `editText.postDelayed` at the same 200 ms. That runs on the UI thread through the view's handler, but the pending callback is not removed if the view goes away. I'll switch to `showSoftInput(editText, SHOW_IMPLICIT)`, which targets the field and only ever shows. Once done, the kotlinx coroutine imports become unused and can go. A test should confirm the keyboard opens once after the delay, and that calling the helper while the keyboard is already open leaves it visible.